The flight details screen is fragile with the ads feed the server actually sends. An ad whose text colour is missing can crash the screen while the colour is being logged. A duration that arrives as the literal string "null" crashes the rotation. A single ad with no type crashes too. A second search from the search dialog silently leaves search mode. The ad rotation also keeps running after the screen is torn down. The screen should fall back to sensible defaults for missing ad fields, stay in search mode after every search, and stop all its scheduled work when it goes away.

The ads runnable reads each entry of arrAdsData by key. For a text ad it logs the raw text_color with Log.e before computing a fallback. Android's Log refuses a null message, so a feed with no colour fails on the log call, before the careful fallback to "#ffffff" ever runs. I'll keep the log but put a fixed prefix in front of the value, so the message is never null. The colour fallback on the next line already treats null, "null" and empty alike, so it stays as it is.

The duration line falls back to "500" only for null or empty. JSON nulls often reach these maps as the string "null", and Long.parseLong("null") throws. I'll add the same equalsIgnoreCase("null") guard the colour check uses. That way those entries get the 500 × 1000 delay instead of killing the rotation. The single-ad branch later in the file calls equalsIgnoreCase on the "type" value directly, which throws when the key is missing. Turning those two comparisons around, with the literal "text" or "image" as the receiver, makes a missing type simply match neither branch. Then neither view is set up, which is better than crashing.

In the search dialog, a valid search sets isSearchClicked = !isSearchClicked. The first search sets it, but a second search while results are showing flips it back to false. Whatever reads the flag, probably the periodic refresh, then treats the board as unfiltered. A successful search always means "we are in search mode", so it should just be set to true. The fragments had the same toggle pattern for isAllFlightsClicked and are being fixed the same way. Whatever clears the flag still needs a look, but that is a separate path.

In the teardown method, mTimer is nulled and handler.removeCallbacks(runnable) is called, but handlerAds is left alone. runnableAds reposts itself, so it keeps firing against views of a screen that is gone, and stacks up again when the screen restarts. The fix is one more removeCallbacks for runnableAds next to the existing one. I'm not adding a flag checked inside the runnable, because removing the callback matches how the other handler is already stopped. If the screen is resumed, the ads are posted again only where the fetch code posts them, which I should confirm.

Tests should cover several cases. An ads feed with a null text_color, a "null" duration and a missing type should load without throwing. The text colour should end up white. Two consecutive searches should leave the board filtered. After the activity controller stops the screen, advancing the main looper should not change the ad views. These sit alongside the broader board tests, which are changing too: reattached fragments, the hour window taken at each refresh, and the code-share timers now cancelled on recycle.